The front screen for the songs game still wraps its view lookups in explicit casts, such as (Toolbar) and (Button) around findViewById. The cast is redundant, and lint flags it. This cleanup should be done here as in the sibling game screens, so the code stays consistent and warning-free.

In onCreate, FrontSongsGame looks up the toolbar, the performance button and the start button through findViewById, and each result is cast explicitly to Toolbar or Button. Because findViewById is generic and its type is inferred from the assignment target, these casts do nothing except add noise and trigger redundant-cast warnings. I'm making the same cleanup across the other front screens and the chart screen, where I'm also replacing magic numbers with named constants and removing a no-op getFullScreenContentCallback call. So this file should follow the same pattern.

The behaviour stays exactly the same. The views are looked up by the same ids, setSupportActionBar still receives the toolbar, and the click listeners onHistoryClicked and onStartClicked are wired the same way. One thing I should still check is whether this class has other casts, or literal consent-status comparisons like the ones in its siblings. No new test is needed, though a build with lint should show the warnings gone.